The three feed list screens (the sports of a feed, a sport's championships, and a championship's games) each carry their own copy of the same logic. Each has its own Loading/Data/Error UI state in its view model and its own fragment code that toggles the progress, the list and the empty/error view. The copies can drift apart, and every fix has to be made three times. The sports, champs and games screens should share one way of loading and showing a feed list, and behave exactly as they do today.

Right now SportItemsFragment.render takes SportItemsViewModel.UiState. It finds progress, recycler and lottieEmptyView in the view. Each one is shown only for Loading, Data or Error. Then it branches: Data stores the sport ids and fills the adapter rows with names, and Error configures the empty view. ChampsItemsFragment and GameItemsFragment repeat this almost line for line, and their view models probably repeat the connection-aware loading too. The imports being dropped from the sports view model (Job, MutableStateFlow, LottieSet, StringRes and so on) suggest that.

I'm moving to a shared, generic FeedListState<T> with Loading, Data(items) and Error(config). Next to it goes a FeedListLoader for the view models and a View.renderFeedList extension. That extension does the visibility toggling and the error configuration, and calls back with the items only in the Data case. I considered a base fragment class instead. But the three fragments differ in what they do with the items: sports keeps ids, champs keeps whole models, and games sets adapter items directly. A lambda handles those differences without forcing an inheritance chain.

In this fragment, render now takes FeedListState<SportModel>. The callback keeps the sport ids for tap handling and sets the rows to the names, as before. The View, isVisible and LottieEmptyView imports go away, and SportModel is imported. The view model has to expose the shared state type. Its old UiState should disappear, but that still needs checking.

Tests should pin down that the visibility of each state is unchanged. They should also confirm that an empty list still shows the "nothing found" config, and that a tapped sport still maps to the right id.